The registration screen still compares the server's error code against a bare -30 to detect a taken username. Server error codes are hard-coded as raw numbers across the SDK's fragments, which is hard to read and easy to get out of sync. The duplicate-account check should use the SDK's shared named value.

In RegisterAccountFragment's response handling, a duplicate username is detected with `errorCode == -30`. That branch sends the user to DuplicateUsernameFragment with the response's "data" array and the entered username. The guest registration and duplicate-username screens test the same literal. Login does the same with -48, -49 and -2, and the mobile screens with -701. Scattered magic numbers mean a reader has to rely on comments to know what each code means, and a typo in one place would silently break a single flow. So I'm replacing the literal with `Constants.ERROR_CODE_DUPLICATED_ACCOUNT` and adding the `com.valraren.gamesdk.utils.Constants` import next to the existing `Utils` import.

The constant has to hold -30, or this branch would stop matching the server's duplicate-account code. Behaviour is otherwise unchanged: the dialog branch before it, and whatever follows, stay as they are. The nearby comment still says "-30", which is fine as documentation. A test should feed a -30 response and assert navigation to DuplicateUsernameFragment.